The bitmap-loading extension helpers were reworked: the loader's placeholder parameter, the sized-submit call and the safe-await call now have new names, and the await's configuration block takes the future as its receiver. The falling-items viewer still uses the old calls and no longer builds. It should compile against the reworked helpers and keep loading 35dp bitmaps with the cheer placeholder and a 20-second timeout.

Right now the viewer calls loadBitmapFlow with the R.drawable.room_live_like_cheer placeholder passed as placeholderRes. It then calls submitSized with dpToPxInt(35) for both dimensions and awaits the result through awaitFuturesSafely. That call gets a lambda whose explicit future parameter sets a 20000 ms timeout. The result goes through mapToBitmapList and flowOnIo. The helper signatures have changed, so I'm moving this call site to the new names: holderResourceId, submit and getVOrNull. Because the await's configuration block now uses a receiver, setTimeout is called directly inside it. I'm keeping the same size, placeholder and timeout values. I'm not adding any local adapter to keep the old names alive. The helpers are shared, and one set of names is cleaner than two.

The main risk is behaviour, not syntax. The comment after this says failed loads come through as null and are skipped when the list is gathered. So I need to confirm that getVOrNull still returns null on a failure, a timeout or a cancellation, just as the old safe await did. If it doesn't, one bad URL could break the whole emission. The CancellationException and TimeUnit imports stay in use. Any other callers of the old helpers probably need the same update. A test should check three things. A failing or timed-out URL is dropped from the emitted list. Successful bitmaps come back at the 35dp size. Loading still runs on the IO dispatcher.